The native-ad loader in app.ads3 that serves the Anythink mediation path (mediation mode 2) is named NativeAdLoader2. The name says nothing about which network it wraps, and it sits next to NativeAdLoader, which makes call sites like WelcomeFragment easy to misread. Rename the class to reflect the Anythink backend and keep loading behaviour exactly the same.

WelcomeFragment already branches on AwsConfig.getMediation(). When it is 2, it calls NativeAdLoader2.loadNativeAd and loadNativeAdWithView. Otherwise it calls NativeAdLoader. The "2" suffix only tells the reader this is the second loader. The class's collaborators are Anythink types: the ATNativeNetworkListener and ATNativeEventListener implementations, and the AnythinkNativeAdHolder objects that go into preparedAds. So I'm renaming the class to AnythinkNativeAdLoader rather than adding a comment or a wrapper. A plain rename keeps one source of truth and avoids leaving a confusing alias behind.

This is a pure rename. The public statics (callback, retryCounts, preparedAds, pendingAds, eventListener, incrementRetry) keep their names and semantics. The class's own self-references in incrementRetry change as well. Every user has to move with it: this fragment's import and two call sites, NativeAdNetworkListener, NativeAdEventListener, BasicNativeAdListener, LoadAdTask and AdViewUtils. Other references probably exist and still need a look. A project-wide search for NativeAdLoader2 should come back empty. There's no new behaviour to test, so a clean compile plus a smoke run of the mediation-2 native ad path is enough.